The US customs (AMS) inquiry result screens, in both the Korean and English versions, have no automated tests. That leaves several behaviours unguarded: rows that parse correctly must still appear when a later record in the response is malformed, the list should refresh once when loading ends and the spinner should close, leaving the screen mid-load must not cause trouble, and a failed request must show a clear message in each language. A regression test should cover all of these so later changes cannot quietly break them.

The two result activities, awbinquiry_ams_result and awbinquiry_ams_result_en, probably read three extras (ams1, ams2, ams3), call cssp_ams_list.jsp, and fill the list view awbinquiry_ams_result_lv with one line per record. No production code changes here, so the job is to pin down what these screens already do, using the existing test harness: server.route, open, latestDialog, waitWithClock, row, leftWhileLoading, serverDown and popup from AppTestBase.

The important case is a response with one complete record followed by one holding only RECEIVED_DATE. I want the complete row shown with its fields joined by " | ", meaning a bad later record must not throw away earlier good ones. I also register a DataSetObserver before the spinner closes and require exactly one notification. That catches both a screen that never refreshes and one that refreshes more than once. Both activities build the same intent, so I add a small helper that creates it with the three extras, and I loop over the two classes rather than copying the test body.

The same intents then go to leftWhileLoading, which probably checks that backing out mid-request causes no crash and no late UI update; that still needs a look in the base class. Last, with the server down, each variant must show its own failure text: "조회에 실패했습니다." for Korean and "The inquiry failed." for English. If any of these assertions fails against the current activities, the activity needs fixing, not the test.